The file-list rules test uses a private helper that wraps java.util.Arrays.asList with a fully qualified name. In another test it checks a boolean flag by comparing it to false with assertEquals. Both make the test harder to read, and a failure on the boolean check gives a less direct message than a dedicated assertion would. I want the test to build expected name lists and check the flag with standard, idiomatic JUnit and JDK calls. What each test verifies must not change.

Right now the ordering test builds its expected lists through a private static listOf(String...) helper, and that helper does nothing but call java.util.Arrays.asList with a fully qualified name. It is used three times: for the DVR video names W.MP4 then V.MOV, for the photo names Q.jpg then P.JPG, and for the lock list L.MOV. The next test checks VLCApplication.noOneFile with assertEquals(false, ...). Neither is wrong, but the wrapper only adds indirection. The boolean comparison through assertEquals boxes the value and is weaker than the assertion made for this purpose.

I'll import java.util.Arrays and call Arrays.asList directly at the three sites, then delete listOf. I'll also import assertFalse statically and use it for noOneFile. I considered keeping the helper under a better name and dropping the qualification. With three call sites and a one-line body, inlining the JDK call is clearer. List is still imported, and the helper's return type was not its only use, since names(...) and the other code still probably rely on it. I'll check that the import stays. java.util.List.of is not an option because it depends on the API level, while Arrays.asList works everywhere.

Arrays.asList returns a java.util.List, and List.equals compares elements in order. Whatever list type names(...) returns, the comparisons behave exactly as before, and order stays significant, which is the point of the ordering test. The single-element case with L.MOV works the same through varargs. assertFalse fails under the same condition as the old check. The row text assertions for ONLY.MOV and 3.0MB stay as they are. Nothing outside this test class needs to change.